The ledger transaction object we send to the portal cannot carry most of what a posting holds. Today it only takes the account, asset, budget, dimensions, project, reference, period, VAT code and dates. It has no amount, no quantity, no activity, customer, supplier or department, and no VAT percentage or inbound/outbound VAT amounts. Without these, ledger postings (kontoposter) and customer/supplier postings (reskontroposter) cannot be synced to the portal in a useful form. The object needs to accept these values so each sent transaction reflects the real posting.

LedgerTransactionDTO is a plain holder with private fields and setters. Fields include accountNo, assetNumber, budgetId, createdBy, createdDate, description, the dimension numbers, period, projectGarantee, projectNumber, referenceNumber, transactionId, vatCode, vatReportId, vatTypeId and voucherDate. The new syncers, KontoposterSync and ReskontoposterSync, build one LedgerTransactionDTO per posting and add it to a LedgerTransactionsDTO per ledger update. A transaction without an amount is pointless, though, and the postings also carry customer, supplier, department and activity keys, quantity, and VAT base and VAT amounts split into inbound and outbound. KontoposterSync already has a translateActivity helper that yields a String, and a notNull helper for BigDecimal, so the mapping code has values waiting for a place to go.

I am adding fields with matching setters: activityNumber as String, amount, quantity, vatInBoundBaseAmount, vatInboundAmount, vatOutBoundAmount, vatOutBoundBaseAmount and vatPercentage as double, and customerNumber, departmentNumber and supplierNumber as int. I keep the existing pattern of alphabetically ordered private fields, each with a setter placed in the same order, so the class stays easy to compare against the portal's schema. The odd casing, vatInboundAmount next to vatInBoundBaseAmount, is kept on purpose. These names probably have to match what the portal side serialises, so I won't tidy them. I'm using primitives rather than BigDecimal or wrapper types because the existing numeric fields are primitives. That means the mapping code converts BigDecimal through notNull(...).doubleValue(). It also means a missing customer or supplier arrives as 0 rather than absent, and the portal side probably treats 0 as "none", which still needs confirming.

Doubles for money can lose precision in the last digits. I accept that here because the receiving contract is what decides the type. I should still check that the portal sums these rather than comparing them for exact equality. Only setters are added, like the existing ones. Whatever serialises this class probably reads fields directly, and that deserves a quick look before relying on it.

The mapping methods in both syncers have to call the new setters. A test should map a sample kontoposter and reskontroposter row and check the following: amount and quantity come through, inbound and outbound VAT land in the right fields, and a null BigDecimal becomes 0.0. It should also check that a posting with an empty activity gets its section (avsnittid) as activityNumber.